When the login dialog first gets focus on a device with no saved login history, it takes a screenshot of the dialog with the account and password filled in. If storage permission is granted, it writes that image to the photo album and shows a toast saying so. Users never asked for this. The login dialog should never save itself to the album.

There is a second problem. Ticking "show password" leaves the password field without its normal text input class. Showing and hiding the password should both keep the field a normal text field.

Right now `LoginDialog` overrides `onWindowFocusChanged`. On the first focus it checks a few things: `isSnapShot` is unset, `mLoginInfoList` is null or empty, `etAccount` and `etPassword` are both non-empty, and `Utils.isHasPermission` reports WRITE_EXTERNAL_STORAGE. If they all hold, it posts a runnable to the decor view. That runnable calls `ScreenUtils.snapShotDialog` and `ScreenUtils.saveBitmap`, then toasts that the account and password were saved to the album. A user who has just been handed generated credentials ends up with an image of them in their gallery, without being asked.

I could put the snapshot behind a preference or a confirmation prompt. But nothing in the dialog's flow needs this image, and the rest of the dialog doesn't rely on it. So I'll delete the override and the `isSnapShot` field entirely, and leave `exitLogin` as the empty method it already is. Once that's gone, `TextUtils`, `ScreenUtils` and `Utils` have no other users in this file, so their imports go too. `mLoginInfoList` is probably still used elsewhere in the dialog, so it stays. Whether `ScreenUtils.snapShotDialog` and `saveBitmap` are still called anywhere else needs a look before anyone touches that class. I'm not going to change it here.

The show-password fix is small. In the `onCheckedChanged` listener and in the initial `cbShowPassWord.isChecked()` branch, the checked case passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation without a class leaves the class bits at zero, so the field probably stops behaving as a text field. The unchecked branch already ORs in `TYPE_CLASS_TEXT`, so I'll make both checked paths do the same. Both states then stay consistent.

The test should set up the conditions that used to trigger the capture. It grants WRITE_EXTERNAL_STORAGE to the application before `initSdk`, starts a login, and finds the dialog with its fields filled. Then it calls `onWindowFocusChanged(true)` directly, settles the looper so any posted runnable would run, and asserts the shadow content resolver has no insert statements. A check that toggling `cbShowPassWord` leaves `TYPE_CLASS_TEXT` set would also be worth adding.